R string fields can get completion support only in the one concrete R coding text area. Other R coding editors built on the same base class can't get it. Completion for an R string key should work in any R coding text area, so every R editor offers the same suggestions.

Right now `RStrKey.installCompletionSupport` takes an `RCodingTextArea` and, when `completionSupport` is set, hands it to `RChoiceProvider.install` along with the root `ValueMap`. Because the parameter is the concrete class, any other R coding editor can't receive completion through this key. That holds even if the editor shares the same text behaviour. The fix is to widen the parameter to `AbstractRCodingTextArea` and change the import to match, so the method accepts any subclass. The body stays as it is, and the `completionSupport != null` guard still makes it a no-op otherwise.

Widening only works if `RChoiceProvider.install` also accepts the abstract type. It probably needs the same change, and I still need to check its signature and whatever it calls on the text area. Existing callers that pass an `RCodingTextArea` keep compiling, assuming it extends `AbstractRCodingTextArea`. A test should install completion on an editor that is not an `RCodingTextArea` and check that suggestions appear.